The host deleter's countdown still reaches into NetrixHostManger through getter-style calls for the connection state and host MAC. Since that manager now exposes these as plain Kotlin properties, the deleter should read them that way so it compiles and matches how the rest of the code uses the manager.

Inside the observer of the once-per-second ticker in NetrixHostDeleter, the success check calls NetrixHostManger.isHostConnected() and getHostMac(), and the debug log line calls the same two. The manager is probably being moved to expose isHostConnected and hostMac as Kotlin properties, so these call sites must switch to property access. I only change the syntax. The condition keeps its meaning: it succeeds when the host is connected and the MAC is non-empty, or when the tick count is above 20. Kotlin's && binds tighter than ||, so the timeout still applies on its own.

The log line also uses string interpolation, so it needs the same change. Otherwise it would fail to compile or still call the old accessor. Other callers of the old getters elsewhere in the project probably need the same change and are worth a search. A test should show that the countdown still stops when the host is connected and the MAC is non-empty, and that it also stops once the tick count passes 20.